On the library tab, long-pressing a book on the shelf is meant to open the shelf edit screen. Today, when the finger lifts after the long press, the book also opens in the reader, so two screens launch from one gesture. The user ends up in the reader on top of the edit screen, or the other way round, which is confusing and makes editing the shelf awkward. A long press should open only the edit screen, and a plain tap should still open the book in the reader as it does now.

In the shelf adapter, UserMyBookShelfQuickAdapter, the book's constraintLayout has a long-click listener that calls mView.bookLongClick(position) and then returns false. A comment next to it says so outright: the long press is left unconsumed, so lifting the finger afterwards also fires the click listener and bookClick. That is the whole cause. Android only stops the click that follows a long press when the long-click handler reports that it consumed the event. With false returned, both callbacks run and both screens start.

The fix is to return true from that listener and remove the outdated comment. I also considered guarding inside bookClick, for example with a flag set during the long press. That would add state the framework already handles, and I would probably have to reset it somewhere. Returning true is the documented contract and keeps the change to one line. The tap path does not change, because performClick never goes through the long-click listener.

For the test, I am extending the existing flow in MainLibraryFragmentTest. It already finds the "Letters to the Lighthouse" view, walks up to relativeLayout_bookView, and taps it. Before the tap, I dispatch a real ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press check runs, then dispatch ACTION_UP and idle again. The first started activity must be UserBookShelfEditActivity. The next call to getNextStartedActivity must return null, which pins down that no reader intent followed. I need touch events here and not performLongClick. The bug only appears in the touch pipeline, where the UP event after an unconsumed long press posts the click.

There is one edge case to check. The listener sits on constraintLayout inside the item, while the test dispatches to the relativeLayout_bookView ancestor at coordinates 1,1. The touch has to reach the child that holds the listeners, so I should confirm the layout routes it there. After the long-press check, the existing performClick assertion still confirms that a normal tap opens ReaderBookActivity.